The users-spinner listener in AddExpense, like the other response listeners, implements an unclear interface, c.b.a.s.b_2, and its callback is a method named a. It should implement Volley's own response listener, so the code is readable and compiles against the real library API.

UsersResponseListener currently implements c.b.a.s.b_2<JSONArray> and overrides a(JSONArray). The body dismisses expense.progressDialog and fills the user list from "id~name" entries after the "0~Select User" placeholder. The interface and method names say nothing about their purpose. The listener is handed to a JSONArray request, so it probably stands for Volley's Response.Listener. I want it to implement Response.Listener<JSONArray> directly and rename the callback to onResponse. I'll add the com.android.volley.Response import and leave the parsing untouched.

The same rename applies to every listener of this shape: AddBookAreaListener, SpinnerLoader, RoleListResponseListener, CountriesLoadListener and others. Where a file imports c.b.a.s, that import should go too. Any remaining reference to c.b.a.s.b_2 in other files, such as error listeners or request construction, still needs a look so that everything compiles against the real Volley types. A test should check that onResponse dismisses the dialog, keeps the placeholder first, and skips a malformed entry while the others still load.